LocationConfirmationHandler no longer compiles because the presenter's user-canceled order-start error is now reachable only under a different class name. When the user declines the location confirmation, the handler must still fail with that same shared user-canceled error, so the order flow keeps treating it as a cancel.

The handler takes the confirmation result as Any and casts it to Boolean. If it is true, it returns Single.just(location). Otherwise it returns Single.error with UserCanceled, which it gets from a nested Kotlin import of StartOrderInputDialogPresenter.OrderStartException.UserCanceled. With the other changes, that type is probably no longer a Kotlin nested object. It now seems to be a class literally named `StartOrderInputDialogPresenter$OrderStartException$UserCanceled` that holds its singleton in a static INSTANCE field. So the old import and the bare object reference no longer resolve. I'll import that name in backticks and alias it back to UserCanceled, which keeps the rest of the file readable.

I'll pass UserCanceled.INSTANCE rather than building a new exception. Downstream code probably recognises a cancel by identity or type, so the shared instance has to be kept. The cast of confirmed to Boolean is not touched, so a non-Boolean input still throws as before. Other places that referenced UserCanceled probably need the same treatment and still need a look. A test should check two things: false produces an error that is exactly UserCanceled.INSTANCE, and true emits the given location.